The tracks fragment and several sibling library screens reach their loading skeleton, nav controller lookup and view-model parameter building through local wrapper types whose names differ from screen to screen. ShimmerSkeleton/RecyclerSkeleton is used here, ListSkeleton/SkeletonHandle in the albums screen, and names that are hard to read elsewhere. The same libraries underneath are hidden behind different facades. Each screen should use the real library APIs directly and consistently: the skeleton library, the navigation host lookup, and Koin parameters. That way the screens read alike and do not depend on thin adapter classes.

Today TracksFragment builds its loading placeholder with RecyclerSkeleton.Builder. It sets public fields for the adapter, the item layout (view_item_library_track_skeleton) and the item count of 0, sets the shimmer colour through a method, and stores the result of show() in a ShimmerSkeleton field. The view-model parameters come from Parameters.parametersOf with the userId read from navArgs. The adapter factory finds its NavController through NavControllerExtensions.findNavController. None of these wrappers adds behaviour I can point to. They are extra names for calls that the skeleton, navigation and Koin libraries already offer. The albums, concerts and report-abuse screens are being moved onto the same library calls, so leaving this fragment on its own wrapper would keep the inconsistency.

I will type the skeletonScreen field as com.ethanhua.skeleton.SkeletonScreen. I will build it with RecyclerViewSkeletonScreen.Builder, using the fluent adapter, load, color and count calls in place of field writes, and keep show() as the final step. The arguments stay the same: the same RecyclerView, the same getAdapter() instance, the same layout, the shimmer colour resolved from R.attr.skeleton_shimmer_color, and a count of 0. For parameters I will call DefinitionParametersKt.parametersOf directly, and for navigation NavHostFragment.findNavController(this). Keeping the wrappers and only renaming them would be simpler, but the other screens use the library types directly, so matching them is the point.

Some edge cases need care. skeletonScreen is still assigned only in onViewCreated, so it is null before then. Anything that hides the skeleton must keep tolerating that. navArgs is still read lazily inside the parameters lambda, so a fragment without arguments still throws IllegalStateException at first use, not at construction. I should check that color() expects a colour resource id rather than a resolved colour, because resolveResourceId returns whatever the old shimmerColor setter took. I also need to confirm that NavHostFragment.findNavController behaves like the old extension for a fragment hosted in a nav graph.

Beyond the files I am touching, the old wrapper classes probably become unused once every screen is migrated, and the build needs the skeleton library and Koin on the classpath. A test should check that, after onViewCreated, the tracks RecyclerView shows the skeleton layout and that skeletonScreen is non-null. It should check that the view model receives parametersOf(userId), so userId 42 yields 42. It should check that the adapter's select callback navigates through the fragment's host controller.